Event posting across the app goes through several differently named bus wrappers, such as bus.EventBus, eventbus.EventBus, events.EventBus, BusHolder.bus and AppEventBus. Each has its own accessor. All posting, sticky removal and registration checks should use one shared bus, so that publishers and subscribers reliably meet.

In this fragment, once submitted is true and isLoading holds, the code posts a ParticipantsUpdatedEvent through EventBus.instance, imported from bus.EventBus, and then calls reloadOrDismiss. Other places use different holders and accessors, including instance, INSTANCE, bus, BusHolder.bus and AppEventBus.instance. If these wrappers do not all hand back the same underlying bus, an event posted through one may never reach a subscriber registered through another. I want a single source, so I am pointing everything at greenrobot's EventBus.getDefault() instead of adding yet another holder or picking one of the existing wrappers.

Here the change is only the import and the post call. The ordering stays the same: the post still comes before reloadOrDismiss. Subscribers for ParticipantsUpdatedEvent probably register through some wrapper too, so their registration and @Subscribe annotations still need a check. Otherwise the event would post into a bus nobody listens on. A test should confirm that a subscriber registered on the default bus receives the event when the submit path runs while loading.